The employer's candidate list screen has no way to show candidates. When a page of candidates arrives, the job list's rows do not know a "candidate" view type, so the candidates do not show up as usable rows. Each candidate should show as a row with the candidate's name and the job title applied for, and a tap should open that candidate's page.

The adapter switches on each item's "view_type". It fills rows for "job_view", "company", "paymentItem", jobs, "load_more" and "no_network". The candidate page's response handler copies every field of each candidate into a HashMap of strings and adds it to the shared job list. Nothing in the adapter handles a candidate. I'm assuming the server sends a "candidate" view_type for these rows; that still needs checking. I add a "candidate" case that reuses the existing title and employer text views for "name" and "job_title". That way I need no new layout or view holder, the same way "paymentItem" reuses them for label and value.

For the tap, I go through the existing JobActionListener rather than starting an activity from the adapter. I copy the item into a new map, so the list data stays as it is, and put its "id" under "ID". Then I send it with the action "FETCHEMPLOYEE". The listener side, probably ViewCandidate_List, still needs a look to make sure it handles that action and reads "ID". A test should pin down that the name and job title show and that a tap sends the right ID and action.